The group test suites copy the same helpers into each file. Both the group screens tests and the group member edit tests carry their own private way of opening a group's details screen as a given user, plus their own private helper that reads a TextView's text. The two copies can drift apart, and each new group test is tempted to paste a third. I want a single shared version of opening group details and reading a view's text that any test in the same package can use. No test should change what it checks.

Right now `GroupScreensTest` has a private instance method `details(Db.User u)`. It starts a team session through `SessionHelper.startTeamSession(main(u), tid)`, taps the chat's details button through `PrivateChatJobsTest.button(...)`, and returns the `GroupChatDetailsAct` it lands on. It also has a private static `text(Activity, int)` that reads a TextView by id. `GroupMemberEditTest` carries its own private copies of both. Its `details` goes through the same session start and button tap, then waits until `tv_group_member` contains "(3)". The only real difference between the two classes is that each reads `tid` from its own field.

The duplication survives because `details` depends on the instance field `tid`, so another class cannot borrow it. If I make it `static` and pass the team id in as a second argument, it no longer needs an instance, and `GroupMemberEditTest` can import it statically alongside `text`. I also drop the `private` modifier from both so they are package-visible. The group tests appear to share a package, since `GroupJobsTest.group` and `main` are already imported from there, so package-private should be enough and nothing needs to be public.

I could move both helpers into a new support class, the way the payment helpers are being pulled into `PaySupport`. Here, though, `GroupScreensTest` already owns the fuller version, and the other class already imports helpers from sibling test classes such as `GroupJobsTest.group`. Keeping them where they are and widening their reach is the smaller change.

Going static needs some care. Everything the body calls must be reachable from a static context: `main(u)`, `next(...)`, `waitFor(...)` and `PrivateChatJobsTest.button(...)`. These look like static helpers already, but I need to confirm there is no hidden use of an instance member in the part of the body I'm not changing. I also have to confirm that the wait inside `GroupScreensTest.details` fits `GroupMemberEditTest`. Its copy waits for "(3)" in the member count, and both setups seem to build three-member groups, but I still need to check the `GroupScreensTest` wait before trusting the shared one. If it waits on something weaker, the member edit test could read the count before it has loaded.

Every call site in `GroupScreensTest` then becomes `details(x, tid)`. That covers sticking, muting and hiding nicknames, avatar change and transfer, member search, leaving, announcements, the QR code, reporting, and the clear timer. In `GroupMemberEditTest`, the private `details` and `text` go away. Static imports of `GroupScreensTest.details` and `GroupScreensTest.text` replace them, and the `MessageActivity` and `SessionHelper` imports become unused. The import of `GroupJobsTest.main` also goes, because only the old `details` needed it. While I'm in that file I can fold the repeated add-tile flow into a small local helper, but that stays private to that test.

There is no new production behavior to pin down. The check is that both suites still pass unchanged, run separately and together. In particular, the member edit test that adds a friend from the add tile should still see "(4)" after the add. That alone does not prove the shared details waited for the initial count of three before handing back the screen, since that test itself waits until "(4)" appears.